The party's owned-items store is named as if it held equipment effects. The same goes for the helpers that add or remove items and the one that lists a member's usable items. The comment above the array already says it holds owned items, each an item index and a count, per category. Readers of the save/load code, the menu code and the tests are misled about what this data is. The names should say "inventory" and "items" so the code reads truthfully. Behaviour and the save format must not change.

BattleParty keeps an array of eight categories of entries, each a pair of item index and count. Its own comment calls these owned items. Yet the field is effectLists, its initializer is initEffectLists, and the mutator and filter are adjustEffect and getEffectsFor. GameCanvas reads and writes these eight lists in its save and load routines, and addItem forwards to adjustEffect. MenuScreen uses the lists for item tabs, synthesis material checks, selling and discarding. The naming is wrong, not the logic, so this is a pure rename. I considered keeping the old names as aliases, but a second reference to the same public static array invites drift, and the tests touch the array directly anyway.

I rename the field to inventory, the initializer to initInventory, and the methods to adjustItem and getItemsFor. Then I update every caller: GameCanvas load, save and addItem, MenuScreen, MenuTest and PartyTest. I also fix the section banner and the comment that mentions adjustEffect. The save loop must keep writing the same shorts in the same order, a length and then index/count pairs for t from 0 to 7, so existing saves still load. A grep for any leftover effectLists or adjustEffect in the rest of the project still needs a look. No new tests are needed. The existing equip, synthesis and save-round-trip tests should pass unchanged apart from the renamed calls, and that shows behaviour is preserved.